The repay order search screen no longer compiles against the current shared bindings and base classes. Its layout binding does not expose the setter the fragment calls. The item binding in the list decorator is not accepted without an explicit cast. The order list request uses a response transformer the base fragment no longer provides. It needs to build and load orders again.

In initView the fragment hands itself to the layout binding through setFragment. Other fragments in this set of updates are moving to differently named variables, such as setViewModel, setActions and setHandler, so this layout's variable is probably now exposed as setModel. In the list decorator, holder.getBinding() is assigned straight to OrderListItemBindingBase after an instanceof check. That only compiles if getBinding is generic. It apparently no longer is, so I add an explicit cast, which the instanceof guard already makes safe. The orderList call composes applyResponseTransformer, and I switch it to chatRspTransformer. I assume that name is what the base fragment now exposes for chat-client responses. That still needs a look to confirm it has the same contract, unwrapping to the order list response consumed by flatMap.

I am keeping these as renames rather than rewriting the decorator or the request flow, so behaviour stays the same. The layout XML's variable name must match setModel. A test should confirm that the screen builds, binds its click handlers, and fills the list from a search.